The application object keeps the folders where the app writes its files: crops, cut songs, downloads, uploads, exported videos, extracted songs, filter backgrounds, extracted templates and the template files. Their fields and accessors are named as if they held web addresses, such as app, media, terms, privacy, share, feedback, support and rate URLs, or a device id. Readers and test authors cannot tell which folder each one holds, and the names invite misuse. Each folder should carry a name that says what it stores, with no change to where files end up.

Today the application class stores its working folders in fields and accessors named appUrl, mediaUrl, termsUrl, privacyUrl, shareUrl, feedbackUrl, supportUrl, rateUrl and deviceId. Callers also reach a getAppPath. In practice getAppUrl is the folder where crops go: the crop dialog saves there, and VideoMakingActivity copies a picked image into getAppUrl plus the template id. getMediaUrl is where the audio cutter writes. getShareUrl is the folder for exported videos. getFeedbackUrl holds songs extracted from a video. getSupportUrl holds downloaded filter backgrounds. getAppPath is the base that templates unpack into. None of these are URLs, and deviceId does not hold a device id at all.

The names mislead, and that is the whole problem. A reader sees getPrivacyUrl and expects a link to a policy page. A test author who wants to point the crop target at an unwritable folder has to know that this means calling setAppUrl. The test setup in TemplateVideoJobTest uses yet another family of setters: setFile_dir, setCroped_file_path, setVideo_dir and setDv_file_dir. So the same folders carry names that do not match in different places. A comment in VideoMakingActivity even has to say that the folder "comes from getAppUrl, not from getBaseFolderPath" just to explain where the file lands.

I will rename the nine fields and their getters and setters after what each folder holds. That gives croppedFolderPath, cutterFolderPath, downloadFolderPath, uploadFolderPath, videoFolderPath, extractedSongFolderPath, filterFolderPath, extractFolderPath and filesFolderPath. The TemplateVideoJobTest setup will use these same setters. I could instead keep the old names and add clearer aliases, or only document the old ones, but that leaves two names for each folder. That overlap is the very confusion I want to remove. A straight rename lets the compiler find every caller for me.

The mapping has to be exact, because a slip would quietly send files to the wrong folder. termsUrl becomes the download folder, privacyUrl the upload folder, rateUrl the extract folder, and deviceId the files folder. Whatever MainActivity passes in today, probably AppUtils.getFolderPath with keys such as filesKey, cropedKey, videoFolder and dvideoFolder, must reach the matching new setter. Behaviour must not change. getExportDirectory still returns the video folder on Q and later and AppUtils.getVideoDirectory before that. getBaseFolderPath still appends File.separator to the files folder. importPickedImage and onFilterSaved still write under the cropped folder plus the template id.

Every caller needs updating. That covers VideoMakingActivity, the cropper, the audio cutter, the song extractor, the filter screen, the downloader and MainActivity's start-up code, which I still need to look through. It also covers the javadoc that names getAppUrl. In MediaJobsTest the crop checks move to getCroppedFolderPath, and the unwritable-crop case sets setCroppedFolderPath to a missing cache folder. The cut song is read from getCutterFolderPath, the extracted songs from getExtractedSongFolderPath, and the filter images from getFilterFolderPath. The no-storage case points setFilterFolderPath at a plain file. The template unpack uses getFilesFolderPath.

The tests should pin down that the rename changes nothing observable. The saved crop's parent folder must equal the cropped folder path. A picked image must be copied to the cropped path plus "/t01", "img1.jpg". The cut must land in the cutter folder with the same bytes ffmpeg produces. Exactly one mp3 must be extracted into the song folder. love1.png must match the stub, byte for byte. When the filter folder cannot be made, the internet message must show and the dialog must close. TemplateVideoJobTest must still find python.json under the files folder for t01, and none for t02 after a failed download.